SetUserConsentUseCase and its sibling classes take their coroutine parameter typed as `kotlinx.coroutines.c0_2`, an opaque name that says nothing about what callers must supply. The parameter should use the real `CoroutineDispatcher` type, so the dependency is readable and type-checks consistently wherever it is injected.

Right now SetUserConsentUseCase imports `kotlinx.coroutines.c0_2` and accepts `scope: c0_2` as a plain constructor parameter next to the repository, partner id and listener. The name is unclear, and it does not say the thing is a dispatcher. Every provider that feeds this graph (CoroutineScopeProvider, DispatcherProvider, the component getters and Provider<c0_2> fields) uses the same odd type. Renaming it in one place would break the injection wiring, so the type has to change everywhere in step.

In this file I only swap the import and the parameter type to `CoroutineDispatcher`. I keep the parameter named `scope` so call sites and named arguments still work, even though "dispatcher" would fit better. Elsewhere, the providers that built the value through unclear factory calls need real sources such as `Dispatchers.getIO()` or `Dispatchers.Default`, and which dispatcher each one should get needs a look. A test should build SetUserConsentUseCase with a test dispatcher and confirm that fetchUserConsent still resolves through ConsentManager.forPartner(partnerId). The DI graph should also compile, with no remaining references to `c0_2`.